`AtlMapsUtils.convert(Address)` throws when the address has no feature name, and so does the DIRECCION_LARGA display. An address with only its first address line set is a realistic case. Converting such an address should skip the missing feature name instead of crashing.

Right now `convert(Address)` calls `a.getFeatureName().length()` directly to decide whether the feature name is short enough (under 10 characters) to include. The Javadoc even states that `getFeatureName` must not be null. Every other part goes into `dirTemp` unchecked, and the comment says null parts are skipped later. So the feature name is the only part that dereferences its value, and a geocoder result without one throws a NullPointerException. The fix is to test for null before checking the length. A missing feature name then behaves like any other null part: it is left out. With that done, the "must not be null" clause in the Javadoc can go. Treating null as an empty string would also work, but the null check matches how the other parts are handled.

The display test currently skips DIRECCION_LARGA for an address with only address line 0, probably because of this crash. I'll have it assert that type too. The expected DIRECCION_LARGA value is the first line followed by a trailing space, while every other type gives the line without one. The test should pin down exactly that, so a null feature name can't regress.